On the NEW tab, the minus and plus buttons beside a person's order line should change that line's quantity by one. When the quantity reaches zero, the line should disappear from the draft. Otherwise the cart shows stale or empty lines and wrong counts.

The step action first pushes the current `visibleCount` into `DashboardViewModel`. It then calls `applyDraftEdit` with a `DraftEdit(itemIndex, -1)` for the decrement branch, or `+1` for the default branch. I don't want to rely on whatever `DraftEdit` does to a person's lines. What I want is a dedicated edit object, keyed by line index and signed delta, that does one thing. It returns a new `CartPerson` whose `OrderLine` at that index has its quantity moved by the delta, and it drops the line entirely once the quantity hits zero. Both branches keep the same shape: set the visible count, then apply the edit. Only the edit object they construct changes.

The edge case that matters is the zero boundary. A step down that lands at zero must remove the line, not leave a zero-quantity entry behind. The companion edit for adding must bump an existing matching line instead of appending a duplicate. Other callers that still construct `DraftEdit` probably need a look. A test should pin down both behaviours. Adding the same product and filling twice should give one line with quantity 2, and its JSON should carry kind, productId, fillingId and quantity. Stepping a line up and then down by enough to reach zero should leave the person with no lines.